The image-picker calls in the practice order screen, and in the other picker screens, pass bare magic numbers for the selection mode, and some also use them for the request code. Readers can't tell what these numbers mean, and a mismatch with the library is easy to miss. They should use the picture library's named constants, with no change in behaviour.

Right now PracticeOrderActivity builds its PictureSelector chain with selectionMode(2). That literal only means something if you already know how the picture library numbers its modes. The library's PictureConfig class names them, so I can use PictureConfig.MULTIPLE here. That fits the maxSelectNum(9) multi-image pick. It needs an import of com.luck.picture.lib.config.PictureConfig. I'm using the named constant rather than a private constant in this class because the value belongs to the library and should follow it. I'm assuming MULTIPLE equals 2, so behaviour shouldn't change, but I should confirm that against the library version we use.

The same cleanup applies elsewhere. PracticeActApplyActivity and PracticeVolunteerSignActivity use selectionMode(2). PracticeCenterActivity uses selectionMode(1), which becomes SINGLE. In ScoopAddPictureFragment and PracticeCenterActivity, the literal request code 188 becomes PictureConfig.CHOOSE_REQUEST. That change has to be made in both forResult and onActivityResult, or the results will no longer be matched. The comments that mention 188 should be updated too. Any test needs to check that each picker still opens in its original selection mode, multi-select or single, and that its result still reaches onActivityResult.